The sharding tests are still full of traces of how they were first written. Javadoc comments point at numbered issues, such as "(issue 3)". Entity numbers, table names and routes carry opaque prefixes like h7_, h10_ and h14, for example h7_cfgbill and t_h7_cfgbill_e. To someone reading a test today, these labels say nothing about what the fixture is for.

The goal is to rename the fixtures after what each test exercises and to drop the issue references from the comments. The tests should assert exactly what they assert now. They should just be readable without any outside history.

The loader test seeds data in three steps. It creates t_h7_cfgbill and t_h7_cfgbill_e on DBRoute.basedata. It clears any t_cbs_shard_config row for 'h7_cfgbill' on DBRoute.base. It then inserts a PKModStrategy row with mod=4 on the forgid field. After that it calls ShardConfigLoaderImpl.load("h7_cfgbill") and sorts the returned configs into main and entry by table name. Its assertions cover several things: there are two configs, the main config carries the entity number, the sharding field is forgid, the PK field is fid, and the config is enabled. A second test inserts a row for 'h7_nofields' with a null fshardingfields and expects an empty result. The class javadoc mentions "(issue 3)". Neither the issue number nor the h7 prefix means anything to someone reading the code.

I'll rename the fixtures after their role. The entity becomes loader_bill, its tables become t_loader_bill and t_loader_bill_e, and the no-fields entity becomes loader_nofields. The "(issue 3)" note comes out of the comment. I could pick a single shared prefix for the whole suite. Per-test names work better, though: meta_bill for the metadata service test, task_entity for the repository test, and control, paused_bill and terminated_bill for the control test. Each name says what the fixture is for, and the names still stay distinct from one another.

Distinct names matter for isolation. These tests write into shared tables, namely t_cbs_shard_config, t_cbs_shard_detail, t_cbs_shard_task and t_cbs_shard_fast_index. They also create physical tables with "create table if not exists". If two classes used the same entity number, one could pick up the other's config rows. Two classes could also share a table whose columns don't match. So each new name must be unique across the suite, and I still need to grep the files I'm not touching to confirm that. For the same reason, the loader test's cleanup delete has to use exactly the entity number it inserts afterwards. The no-fields test has no cleanup delete at all, and I'm leaving it that way. Its load only needs the skip rule to hold for whatever rows exist under that name.

Every literal has to change together, because a test matches on exact strings. That covers the table names passed to getTable().equals, the string given to load, and the expected getEntitynumber. If a table name or the load string is missed, main or entry stays null and assertNotNull fails; if the expected entity number is missed, its assertEquals fails. That at least makes a partial rename fail loudly instead of passing by accident.

The other tests need the same kind of sweep, covering their DBRoute.of names, view names, the pattern passed to TaskFixture.tables, and the expected table lists. In the control test, one method name encodes the task node as "6" in "FallsBackTo6". I'll rename it to say "Suspended", but I still need to confirm that node 6 really is the suspended state before I commit to that word. The expected string "6/datamove/9/0" stays exactly as it is, since it is data.

Nothing in production code changes, so the assertion values stay as they are: the size of 2, forgid, fid, and enabled true. The only thing I need to confirm is that the renamed tests pass exactly as before, both alone and together. I also want to check that no leftover h7, h10 or h14 references remain in the other test files.